Changing only the byte-order posting setting, raw mode, or the RS4 PACS credential format and saving preferences does nothing. The save routine logs "SETTINGS NOT CHANGED" and treats the settings as unchanged, so the new value never reaches the device's stored settings. Users who switch byte order, turn raw mode on or off, or choose a different PACS credential format expect the change to persist and take effect, the same way edits to power, beep, or posting formats already do.

In savePreferencesToDeviceDB, bNewSettings is cleared when a long chain of field comparisons between sp and old_sp all match. That chain covers tag type, the posting formats, delimiter, RFID timing and power, beep, battery display, NFC mode, start and action bytes, batch settings, setup time, auto-reconnect, stream monitor time, packet_by_timer, RS4BLEMode and auto_off_time. It leaves out byteOrderPost, bRawMode and RS4PACSCredentialFormat. So when one of those is the only field that changed, the method decides nothing changed, logs "SETTINGS NOT CHANGED", and skips the else branch where the new settings are handled.

The fix is to add those three fields to the same condition. byteOrderPost and RS4PACSCredentialFormat are compared with equals, like the other string-style fields, and bRawMode is compared with ==. I considered replacing the chain with a general equality method on the settings object, which would stop new fields from being missed again. That is a larger change, though, and it would have to be checked against every field the class holds. Extending the existing condition keeps the behaviour clear. One edge case: calling equals on a null byteOrderPost or RS4PACSCredentialFormat throws, so I still need to confirm that both are always set when a settings object is built, just as the existing string fields probably are.

Tests should check three things. First, changing only byteOrderPost, only bRawMode, or only RS4PACSCredentialFormat takes the "changed" path. Second, identical settings still log "SETTINGS NOT CHANGED". Third, the fields that were already compared still behave as before.